In the friend lists, a non-common friend (type other than 0) sometimes shows the common-friend badge when the list scrolls and rows get reused. Both the product-suit friend list and the regular friend list are affected. Each row should always show the badge for its own friend type.

In getView, ProductSuitFriendAdapter sets imageview_vip to icon_common_friend and turns the name white only when friend.getType() is 0. For other types it changes nothing. When a row has shown a type-0 friend and is then recycled for a different type, it keeps the common-friend icon. The fix is to restore the guiren icon in an else branch, since the inflated layout normally gives non-common rows avatar_guiren. I am not resetting the view on every pass before the type check, because an explicit else branch is simpler to read. FriendAdapter has the same branch and needs the same fix. The name text color has the same recycling gap, because nothing sets it back for other types. That probably needs a separate look.

A test should build a row for a type-0 friend, then pass that view back as convertView for a type-1 friend. It should do this for both adapters and assert that the vip ImageView's drawable was created from avatar_guiren.